Scanning a meter barcode from the installation selection screen does not reliably open our own scanner screen with the selected installation's details. The barcode scan there should open the custom scanner, pass along the installation's serial, installation number and rate type, lock orientation, and read only CODE_128, so the returned code can be tied to the chosen installation.

Right now launchBarcodeScanner builds a ScanOptions and calls single-letter methods on it: a(value, "Serial") and similar for each extra, then c() and d("CODE_128"). These names are unclear. a() takes the value first and the key second. c() takes no argument, so nothing in this method names which screen should open. CustomScannerActivity is the screen that joins the scanned code with the RateType extra and returns it as "scancode". Because this launch never names that activity, I can't be sure the caller gets the scancode result it expects. The other scan entry points have the same c() call, so the same doubt applies there.

I'll switch to ScanOptions' named API. addExtra takes the key first and the value second. setCaptureActivity(CustomScannerActivity.class) makes the target explicit, which means adding that import. setDesiredBarcodeFormats keeps the CODE_128 restriction. The other scan entry points, the result handling and CustomScannerActivity's callbacks use the same unclear names and get the same treatment. Serial, installation number or rate type could be null for some installations, which still needs a look. A test should check that the launched intent targets CustomScannerActivity and carries the three installation extras, with SCAN_ORIENTATION_LOCKED set to true and CODE_128 as the only format.